The rating-stars sizing code reads a packed DpSize's width and height through the short accessors DpSize.d and DpSize.c. Those names are unclear and may not resolve against the Compose library the project actually builds with. The code should read the width and height through the same named accessors used elsewhere, with the sizes it computes unchanged.

Right now the star sizing builds a base DpSize from 38 by 36, multiplies each side by 14 and packs the result into maxSize as two float bits in one long. It then divides each side of maxSize by 10 and packs that into minSize. Each read of a side goes through DpSize.d for width and DpSize.c for height. Those single-letter statics are unclear, and they probably don't match the real DpSize API. Other places in the project also read DpSize through DpSize.d and DpSize.c, and ComposeJvmNames offers DpSize_getWidth_D9Ej5fM and DpSize_getHeight_D9Ej5fM for exactly this, so I'll route all four reads through those helpers. The matching uses in ActionDispatcher and SelectionHandlesComposable switch over the same way. I'll keep the arithmetic and the bit-packing with the 0xFFFFFFFF mask as they are, since only the accessor changes.

One thing to keep straight is that d means width and c means height. Swapping them would quietly transpose the sizes. A test should build a base of 38 by 36 and check that the larger size comes out as 532 by 504 and the smaller as 53.2 by 50.4, each with width first. It's also worth checking that the helper methods resolve when the class loads, because a lookup that fails would only show up at runtime.